The reward video ad always streams its video from the remote URL, even when the preload step has already downloaded the file to the video cache. That wastes bandwidth, slows the start of playback and makes the preload pointless. The full-screen player should play the locally cached file when one exists, and should fall back to the URL when nothing was cached, for example off wifi.

Today RewardVideoAdView hands adData.getVideo().getVideoUrl() straight to the VideoView. Whatever the preload stored through VideoCacheManager is never read at show time. The cache manager can already map a URL to its cache file with getCacheFile, so the simplest fix is to ask it for that file. If the file exists, I pass its path to setVideoPath; if not, I pass the URL. I'd rather not add a separate flag on the ad that says "cached", because it can drift from what is really on disk. Checking exists() right before playback reflects the actual state. One edge case is a file that exists but is only partly written. Whether the cache writes atomically still needs a look, though probably it does. I'll update the class comment so it says where the video comes from.

The tests should pin both paths down. After a wifi preload, the VideoView's path should equal the cached file's path. Off wifi, with nothing cached, the show should play the URL. A small helper that shows the ad over an activity keeps both of those tests short.